The early-education screens in the pregnancy home module still set up image loading through the old `ImageDisplayOptions` type from the `com.quavolix.news.util` package. That options type is going away in favour of the image options in the common SDK. The tool-id lookup in `SuggestionStatistics` is also now reached by a different name. These adapters and activities need to build against the current image and statistics APIs, so covers and cards keep their rounded corners and placeholders, and tapping a tool still opens the right one.

Today this pager adapter builds two option objects from the news util's `ImageDisplayOptions`. `coverOptions` sets only a corner radius of 4. `cardOptions` uses `tools_card_bg` as the loading image and for both failure fields (`loadfailBitmap` and `loadingFailedBitmap`), with the same radius. `openTool` resolves the tool id with `SuggestionStatistics.getToolId(type)` and hands it to `YbbPregnancyToolDock.loadStaticTool` with role mode 3 and the value 2.

The plan is a direct port to `ImageLoadOptions` in `com.oblatia.sdk.common.image`. Each old field moves to its counterpart. The corner radius becomes `radius`, the loading image becomes `loadingHolder`, and the two failure fields become `failHolder` and `failureHolder`, all keeping the same drawable and value. Why both failure fields exist is unclear to me. I'll keep both set rather than guess which one the loader reads, so the failure placeholder can't go blank. The statistics call becomes `getToolIdByType(type)` with the same argument. The dock call around it stays as it is. I'm not changing how images load or which tool opens.

The same migration has to go through the sibling early-education classes, which use the same pattern. That covers the album list and search adapters, the recommend sub-item adapter and its click listener, and the media player activity. Some of those use different field names that need their own mapping. There is no real logic to test here. The check that matters is that the module compiles against the new imports. Beyond that, a manual look should confirm that card images still show the `tools_card_bg` placeholder and 4-unit rounded corners, and that tapping a tool still loads the expected static tool.